Several views and activities, StyleVideoView among them, still parse responses through an `ApiClient` class. That class is imported from different packages in different files (`yc`, `api`, `network.parser`). Parsing should go through the project's single JSON parser everywhere, so that behaviour is consistent and the scattered duplicate client can be dropped. Stream-info parsing in the style video view should work exactly as before.

In StyleVideoView, loadStreamInfo creates a `yc.ApiClient` only to call parseStreamingInfo(content). It then acts on the resulting CNStreamingInfo, for example by toasting the server message for result code "090". Other classes also reach for an `ApiClient`, but from different packages, which makes it unclear which implementation they actually use. The project already has `CNJsonParser` in `presenter.rawdata`, and it offers the same parseStreamingInfo and callback-based request methods. So I will point StyleVideoView at CNJsonParser, drop the `yc.ApiClient` import, and keep the local variable and the null check on the result unchanged.

This is not a one-file edit. StyleVideoActivity, ScaleupSchemeActivity, CNPlayerView, the movie player views and the kids ticket callbacks all need the same switch. In those files `ApiClient.ApiCallback` becomes `CNJsonParser.ResultHandler`, and NaverTicketCallback's onResponse becomes onResult. I should check that every callback override matches the new signature so none silently stops being called. A test should confirm that parseStreamingInfo still returns null or the same CNStreamingInfo for representative payloads, including result codes "090" and "091".